The work order tests leave two behaviours of the order detail screen unchecked. Tapping the navigation button on an open order should offer the user a dialog, and nothing asserts that it does. When feedback is submitted for an order that no longer exists on the server, the server's message ("工单不存在") should reach the user as a toast, and the screen should stay open so the text isn't lost. At present the refusal test only covers blank feedback. I want both behaviours pinned down so a regression shows up in the suite.

In the detail flow the test opens an order, checks the map camera and that the feedback area `ll_ed` is visible, then types feedback and commits. It never touches the `tv_na` navigation button. I'll click it right after the visibility check and assert that `ShadowDialog.getLatestDialog()` is a `MaterialDialog`. I'm checking only the dialog type, not its items, because the choices probably depend on which map apps are installed, and that would make the test brittle.

The refusal test currently submits whitespace, expects the local "填写处理方法" toast, calls `settle()` and asserts the activity is not finishing. That covers only the client-side guard, not a rejection from the server. To produce one, I'll remove the first entry of the fake server's seeded "orders" array. That is probably the order this test opened, but I need to check that index 0 maps to it.

Before the second submit I'll call `ShadowToast.reset()`, so `waitForToast` can't hand back the earlier "填写处理方法" toast. Then I'll submit real text, expect "工单不存在", and keep the `isFinishing` assertion, which now covers both refusals. Waiting for the toast also means the request has completed, so the old `settle()` is no longer needed. I'll rename the test to say refused feedback keeps the screen, since it's no longer only about empty input. No production code should change. If the server's error message isn't surfaced as a toast today, this test will show it.